When moving clipboard items into a folder fails, the app tries to show its "error" toast from the background worker and can crash instead of telling the user. A failed move should reliably show that message, and the folder should still reload.

Inside the transaction's catch block, the move task calls Toast.makeText and then returns -3L. This runs on the worker thread, which has no looper, so showing the toast can throw instead of appearing. onMoveFinished already runs on the UI thread and receives the result. There it updates the clipboard buttons, reloads the current folder and dismisses the progress dialog.

I could post the toast to the main looper from the catch block, the way the backup and restore tasks are being changed. But the result code already reaches onMoveFinished, so I'll leave only a comment in the catch and show err_pop there whenever result != 0L. This treats any non-zero code as a failure. Other non-zero returns in the task probably also mean failure, but that still needs a check. The button update, reload and dismiss still run after the toast. A test should force an exception during the move and check three things: no crash, exactly one toast, and a reload with the dialog dismissed.